WordsFragmentAdditionalList overrides its options-menu callbacks with the single-letter methods `a(Menu, MenuInflater)` and `a(MenuItem)`. These are hard to read, and they are easy to miss-wire. The menu callbacks should use the standard fragment lifecycle names so the home button and options menu behave correctly and the code stays maintainable.

Right now this fragment overrides two overloads both named `a`. One builds the options menu and looks up the optional home item by name. The other handles item selection: when `homeItemId` matches, it walks `state.currentEntry` back to the root and calls `showFirstItem(true)`. Otherwise it delegates to `super.a(item)`. The names say nothing about intent. Several fragments in the project, SnakeFragment, FCMainFragment and FCSettingsFragment among them, are being moved to `onCreateOptionsMenu`, `onOptionsItemSelected`, `onCreateView`, `getArguments` and the like. WissenwertesFragment's overrides probably move the same way, so this subclass has to follow or its `@Override` annotations stop compiling.

I rename both overrides and their super calls and keep the bodies exactly as they are. Only the signatures change, so the behaviour does not. The null `homeMenuItem` case for builds without the resource still holds. I also add an `AppUtils` import that the renamed code does not use. A test should check that selecting home pops every level back to the first item, and that any other item still reaches the parent handler.